Express ads in AdHelper are requested at the wrong width: the code takes the display's horizontal dpi as a width, so sizes vary oddly from device to device. Separately, the GDT splash ad does not appear in the layout the caller passes in. Both should behave correctly.

Right now the express ad width comes from dm.xdpi. That is the screen's physical density in dots per inch, not a width. It only loosely tracks screen size and can be any number from device to device. The fallback to 500 when the value is 0 is fine. What the SDK expects is a width in dp, which is dm.widthPixels divided by dm.density. I'll use that and keep the zero check. I'm not using widthPixels by itself, because that is in raw pixels and would make the ad far too wide on high-density screens. A test should check that a 1080-pixel-wide screen at density 3 asks for 360, and that a width of 0 still falls back to 500.

The second problem is in the splash path. When skipPercent is not -1 and is below the random draw, the code builds a SplashAD using layoutAd as its container, not the view it was handed. So the ad is probably attached to a different container than the caller expects. I'll pass view instead. It's still worth checking what layoutAd is used for elsewhere.